The configuration type in com.bridato.syncdrive.android.model.configuration is getting a new name, but FilesViewModelFactory still imports it as ConfigurationManager and depends on it under that name. Once the type carries its new name, this factory will no longer compile and the files view model cannot be built. The factory should keep supplying the same configuration object under the type's current name.

FilesViewModelFactory keeps a Provider<ConfigurationManager> field named configurationProvider. When it builds the view model, it resolves that provider into a local of the same type and passes it, with the other resolved dependencies, to the FilesViewModel constructor. The comment there warns that argument order must match the constructor exactly. The cause of the breakage is the rename of the configuration type, not any change in behaviour. So the right fix is to swap the name in three places: the import, the field's generic type and the local variable. I could add an alias or a wrapper instead, but the other factories touched by the rename, such as FileViewModelFactory, AppConfigReceiverMembersInjector and SwitchingFactory2, simply use the new name. Doing the same here keeps the code consistent.

Nothing else moves. The field name stays the same, the local keeps the same position in the argument order, and the constructor argument it feeds does not change. I still need to check that FilesViewModel's constructor parameter is declared as the renamed type, and that whatever builds this factory supplies a provider of it. A test should build the factory with a stub configuration and confirm that the view model receives that same instance.